The diagnostic report attached to feedback is built by one large collector class whose per-field logic is all private. Adding a field such as the bold-text (font weight) setting or whether TalkBack is on means editing that class and making it bigger. I want each field's collection to live in its own file, so fields can be added or changed independently. The report's current content and its fault tolerance must stay the same, and the accessibility fields should come out correctly on older Android versions too.

Today `DiagnosticFieldCollectorImpl` keeps everything private: its injected dependencies (`localStore`, `featureFlags`, `appEnvironment`, `deviceInfo`), the `localeProvider`/`timeZoneProvider` lambdas, the `guard` wrapper that runs a block against `GUARD_TIMEOUT_MS`, and helpers like `collectAgentIds`, `collectAllocations`, `collectAbTestValues`, `collectUpgradeHistory`, `describeTimeZone` and `describeFontWeight`. Per-field code in separate files in the same package cannot reach any of this, so every field has to stay inside the class.

I could turn every private member into an internal one. I would rather leave the private helpers as they are and add a small set of thin internal accessors that forward to them. That keeps the class's own code untouched and puts the surface the field files rely on in one place. Three of these are not plain forwards. `callGuard` applies `orEmpty()` to what `guard` returns, so a failed or timed-out block gives an empty list and never null. `linkedSubscriptions` wraps the collected list in an outer list. The two providers have to become internal as well, because the locale and time-zone pieces read them directly. Some of the top-level field files take the collector as a parameter, so I'll also add free functions that forward to these accessors.

For accessibility, the app environment needs a bold-text value and a TalkBack flag. `fontWeightAdjustment` only exists from Android S onward, so on older versions the value is null and `describeBoldText` has to handle that. TalkBack should count as on only when the accessibility service exists, is enabled, and has touch exploration enabled. Tests should check that the report is unchanged after the split, that a guarded block that times out or fails gives an empty list, that a null bold-text value is described sensibly, and that injected locale and time-zone providers are used.